Saving a document whose description and name are both missing should not fail. Catalogue entries sometimes arrive without them. The document must still be stored and readable again by its id through the facade, just like a document that has both fields.

My guess is that saveDocument in the facade cannot cope when desc or name is null. It may bind the value straight into the insert or call a method on it, which throws, so the document is never stored. One of the other tests that change alongside points the same way. The analytics test wants a missing ANDROID_ID stored as a real NULL rather than the text "null", so how nulls reach the database clearly needs work in more than one place. I still need to read how each column is bound before I fix anything.

In the home screen test, I take document "201" after the list has loaded, set both fields to null, save it, and read it back. I assert that the name reads back as the text "null". That pins down how the document path handles a missing name after the change. The event table is different, and its test expects a true NULL, so the two paths should not be merged by mistake.